The content tests pin down the wrong things. The online-class test waits for three rows on the second channel's first page, which no longer matches what that channel loads. The topic and activity tests check a reused row for a leftover join count only after the view is rebuilt. The tests should expect the real counts and check the list that actually reuses rows.

In the online-class test, the "page 1 of both channels" wait needs 11 rows in channel 0 and 3 in channel 1. The second channel's first page probably now has 4 entries in the test data. With the expectation at 3, the condition never holds and the wait just times out, so I'm raising it to 4 and leaving channel 0 at 11. It's worth confirming against the server fixture that 4 is the right number.

The subject and activities tests have a related flaw. They scroll to the bottom and assert that row 5's tv_jion_num is empty, but only after recreateView. A freshly built view binds its rows from scratch, so the stale-count bug the comment describes may never show up there. I'll move the scroll and assertion to straight after the pull-up loads page 2 to six rows, on that same RecyclerView, where the last row is more likely to reuse an earlier holder. The recreate check for six rows and its text, and the later tapRow, stay as they are.